The product response model in the skytone response package is being switched to a different class, and the other consumers (the available-service query task, the history record adapter, the cash-card coupon selection view model and the account service interface) move with it. The cash-card use controller still refers to the old product type. It needs to follow so that the products it reads from the server, the product it picks for a coupon, and the product it passes on for launching all use the same model as the rest of the app. Coupon behaviour must stay exactly as it is.

Today `getProduct` returns null when the `CashCouponRecord` is null. Otherwise it asks the server for the available products for the mcc and reads the list from `productResponse.g()`. From that list it keeps each non-null product whose product type is not 1 and whose package id appears in the coupon's package condition. It returns that product only when exactly one matches, and null for zero or several. The caller that builds the launch info falls back to `LaunchTarget.PRODUCT_LIST` when no product comes back. Every one of these places names the old `Product` type: the import, the return type, the list, the loop variable, the cast out of `CollectionUtils.get` and the local variable in the caller.

The cause is the model switch itself. `productResponse.g()` probably now yields the new type. The controller also hands its product into code that is being retyped, such as the `AccountService` methods. So the controller has to use the new class. I could keep the old type and convert at the boundary, or cast from the raw list. That would leave this one file on a different model from everything around it, and a cast would only fail at runtime. A straight retype of the import and the few declarations is smaller and lets the compiler check every use. The filtering, the exactly-one rule and the null fallbacks stay untouched.

The other consumers change alongside this controller. I still need to search the project for any remaining users of the old type. The untyped `ArrayList` and the assumption that the package condition is non-null are left as they are. A test should pin down that `getProduct` returns the single match, returns null for zero or several matches, skips type-1 products, and that a null result sends the launch to the product list.